When the user comes back to the "my questions" list, for example after viewing a question's details, the list reloads whatever page it was last on instead of starting over from the first page. A failed or empty response can also leave the refresh indicator spinning, or leave the page counter ahead of what actually loaded. Returning to the list should show a fresh first page, and load failures should leave paging consistent.

At the moment onResume calls loadQuestions with the current pageIndex and state, so after the user has scrolled through several pages and comes back, only that later page is requested. onActivityResult deliberately does nothing and relies on onResume, and its comment says onResume loads the current page. I want onResume to behave like a pull-to-refresh: set refreshing to true and reset pageIndex to 1 before loading, so the success path probably replaces the list rather than appending to it. I also want to update that comment to say it reloads from the first page.

There are two gaps in the response handling. When the response is not a success, nothing calls stopRefreshing, so the indicator can keep spinning. I'll call stopRefreshing(false) in that else branch. In onLoadError, a failed load-more has already advanced pageIndex, so the next attempt would skip a page. I'll step it back, but only when not refreshing and only when pageIndex > 1. A test should check that resuming after page 3 requests page 1, and that a failed load-more retries the same page.